The profile part of the VPN screens still reads its data from the old profile component and profile state, and it takes the tariff from the old plans enum. The rest of the app now gives this screen its state, user data and payment status through a different component and state model. The profile screen, the devices card and the tariff banner need to read from that model so that they build and show the right values again. The user header, the device count and the paid, free or expired banner should look and behave exactly as before.

Today the profile screen body in VpnScreensKt casts its component to DefaultProfileComponent and remembers its `state`. It then reads a ProfileState for four things. `isLoading` picks a 140 dp rounded placeholder over the header. `user` feeds ProfileHeader when it is not null. `devices` and `tariffType` together drive the devices card. `tariffType` also drives the tariff banner. DevicesCard and TariffBanner both take a `plans.TariffType`. The account button's content is a UserButtonContent built with kind 10 and the user.

The screen's component and state now come from the app.screen model, ScreenComponent with ScreenState, and the tariff is a `payment.PaymentStatus`. The old types no longer match what the screen is handed. The fix is to follow the new model rather than keep the old classes alive for one screen. Keeping ProfileState and TariffType around would mean converting between two tariff enums with the same FREE, PAID and EXPIRED values, and that conversion can drift. So I cast the component to ScreenComponent, read ScreenState, and use its field names. The user is `userShortData`, and the tariff is `tariff` instead of `tariffType`. The screen's use of ComponentActionLambda indices 0 through 6 stays as it is, since those still dispatch on the same component object.

The conditions need to stay exactly as they are. The devices card shows only when both `devices` and `tariff` are non-null. Otherwise the placeholder holds the space. Inside that branch the count falls back to 0 for a null list, and the tariff falls back to PaymentStatus.FREE. Both fallbacks cannot be reached after the check, but they are harmless, so I keep them. The banner still sits behind the flavour string comparison and shows only when the tariff is non-null. The header is still skipped when there is no user. The skip masks in the DevicesCard and TariffBanner doc comments depend on parameter positions, not on the enum type. They should hold, though I want to check that PaymentStatus is treated as stable in the same way as the old enum was.

Changing the parameter types ripples outward. DevicesCardRestart stores and passes the tariff to DevicesCard, so its field and constructor switch to PaymentStatus. DevicesCardContent holds the tariff for the card body. TariffBannerContent compares it against PAID and EXPIRED to pick the title and decides whether to show a description. Both need the new enum, and the comparisons need to map to the same string resources as before. The account button content moves to app.ui.compose.ScreenLambda with the same kind 10 and user, so it renders the same. The ButtonContent variants for the sign-in screens change their state types as part of the same move, and their countdown check now reads `requestCodeTime`. The other callers of the old profile types still need a look so that none of them keep pulling in a class this screen drops.

I also drop the UserButtonContent, TariffType, DefaultProfileComponent and ProfileState imports. That way a leftover reference shows up as a build error rather than a silent mismatch.

A test should pin down a few things. A loading state shows the placeholder and no header. A state with a user shows the header. The devices card appears only when both the device list and the tariff are present, with the right count. The banner picks the paid, expired or free title, and it leaves out the description for EXPIRED. It should also check that a null tariff hides the banner entirely.